The shared composable singletons are referred to as lambda1 through lambda8. These numbered names say nothing about what each one draws, so the AreasScreen dialog and the menus are hard to read and easy to wire wrongly. Each singleton should have a name that describes its content.

AreasScreen builds the copy dialog through ComposeBridges.AlertDialog. It passes ComposableSingletons.lambda6 into one slot and lambda8 into another, next to remembered lambdas for the cancel button (SettingsSectionContent) and the body (DialogBody). From the call site alone I can't tell that lambda8 is the dialog title or that lambda6 is empty content. The same problem shows up in the dropdown menu, the back icon button and the add-area section. The fix is to rename each field after what it renders: backIcon, moreIcon, copyAreasText, addAreaText, addIcon, emptyContent, copyAreasTitle and copyDialogCancelText.

This is only a rename. Argument order, the keys passed to rememberComposableLambda, and the 1772598, 0, 16276 flag values all stay as they are, so composition behaviour does not change. The field declarations in ComposableSingletons, and every other reference to the old names, have to be updated in the same change or the build breaks. It is probably worth a quick search for any leftover lambdaN uses. A test only needs to confirm that the dialog still shows the same title, body and buttons in the same slots.